FsImage keeps a static ImageImp field that is assigned during initialize but never read again. It is dead state and ties FsImage to the ImageImp interface import for no reason. Initialization should behave exactly as it does now, without the leftover field.

Right now FsImage.initialize builds a FrescoImp, stores it in the private static imageImp field, then calls initialize(context, config) on it. As far as I can tell nothing else in FsImage reads imageImp. The class works through globalIntercepter and the Fresco APIs it imports, so the field is probably a leftover from an earlier pluggable-backend idea. Keeping it holds a reference that serves no purpose and suggests a second backend that doesn't exist.

My plan is to drop the field and the ImageImp import, and call new FrescoImp().initialize(context, config) directly. I'm not keeping the field and adding a getter, because nothing needs one. I should still search the project for other uses of FsImage.imageImp, for example through reflection. FrescoImp itself keeps implementing ImageImp. A test only needs to confirm that initialize still sets up Fresco, so FsImageView loads images afterwards.